The bookshelf filtering code is hard to read and review. Its locals have names like `arrayList`, `audioArrayList`, `query2`, `books2`, `next2`, `next3` and `linkedHashMap`, which say nothing about what they hold. It is easy to mix up the book pass, the audio-book pass and the cover lookup. `onStop` also makes a failure-building call whose result is thrown away, which makes it look as if the error is being handled when it is not. I want this code to say what it does, with no change to which books appear, their covers, or how teardown behaves.

The search/filter method in `BookshelfFragment` does three passes. It lowercases and trims the query, then walks `books` and keeps those that match both the query and the current filter in a list that becomes `filteredBooks`. It repeats the lowercase and trim for the audio pass and fills `filteredAudioBooks` the same way, matching the query against title or author. Finally it builds a map from book id to `coverImage` over all of `books` and pairs each filtered audio book with the cover of its `sourceBookId`. The logic is fine, but the names come from their types or from numeric suffixes. `query2` is the audio pass's trimmed query, `books2` is simply `this.books` again, and `next3` is an audio book. A reader has to trace each one back to work that out.

I am renaming each of these for its role. The two result lists become `matchingBooks` and `matchingAudioBooks`. The audio query pair becomes `audioQueryLower` and `audioQuery`. `books2` becomes `sourceBooks`, which fits the comment that covers come from all books and not the filtered ones. The map becomes `coverByBookId`, and its loop variables become `sourceBook` and `audioBook`. I am not merging the two query computations into one, even though both produce the same trimmed lowercase string. That would be a small change in structure, and here I want a rename with exactly the same behavior.

I need to check that reusing `audioBook` as a loop variable is legal. The earlier audio loop declares a local `AudioBook audioBook` inside its body. That scope ends before the cover-pairing loop begins, so Java allows the later loop to reuse the name. `sourceBook` and `coverByBookId` clash with nothing in the method. The cast `(AudioBook) audioBook` stays in the pairing loop because the variable is still typed `Object` while iterating the raw `Iterable`.

In `onStop`, the catch block calls `ResultKt.createFailure(th)` and discards the result. That builds a failure object and does nothing with it, so the exception is already being swallowed. The comment above it says that is intended, so `super.onStop()` still runs when unregistering `progressReceiver` fails. Removing the call leaves an empty catch with the same effect. The `kotlin.ResultKt` import then becomes unused and goes too. I am keeping the catch of `Throwable` as it is, because narrowing it would change what teardown tolerates.

Edge cases that must keep behaving the same: a blank query still matches everything. An audio book whose source book is not in the library still gets a null cover in its `Pair`, because the map is built from `this.books`, not `filteredBooks`. The map capacity still uses `mapCapacity(collectionSizeOrDefault(..., 10))` with a floor of 16. Both filtered lists still reach the adapter in a single call. None of the renames touch those expressions beyond the variable names.

Tests should pin the behavior, not the names. Given a set of books and audio books, a query, and a filter, `filteredBooks` and `filteredAudioBooks` should contain the expected items, matched on title or author without regard to case and ignoring surrounding whitespace. An audio book whose source book is excluded by the filter should still carry that book's cover. One whose source book is missing entirely should get null. Calling `onStop` when the receiver was never registered should not throw, and the fragment should still complete its stop.